Several identifiers in the Android app are misspelled, and the one that shows up most in the BLE pairing screen is the field that holds the write characteristic, spelled "Charateristic". The same mistake appears in the comments that refer to it. Because of this, searches for "characteristic" miss the field, it sits next to the correctly spelled read field, and readers stumble over it. The field should be spelled correctly everywhere it is used or mentioned. The BLE behaviour must not change in any way. This is part of a wider clean-up of misspelled names across the app.

The activity keeps two fields for the GATT characteristics it uses. mReadCharacteristic is spelled correctly, but its write counterpart is mWriteCharateristic. The misspelled name is used in several places. findGattServices resets it to null before searching and assigns it when a write-capable characteristic is found. The descriptor-write callback checks it for null, sets the header-plus-JSON packet on it, sets the write type to no-response, and passes it to gatt.writeCharacteristic. A comment in onServicesDiscovered also mentions it by name. The only problem is the spelling. It makes the pair look inconsistent, and a search for "Characteristic" does not find the field.

The fix is a plain rename of the field to mWriteCharacteristic, and the comment that names it gets updated too, so the text matches the code. I am not moving the write logic into a helper or restructuring findGattServices while I am here. The aim is a change that changes behaviour in no way and is easy to verify at a glance. The same sweep also fixes CHECK_FPS_PRIOD in the preview screen and mBLEManger in the base activity, and those follow the same rule: the name changes, the use does not.

The field is private, so every reference should be inside this class. The compiler will catch any reference I miss. Anything that reaches the field by its string name, such as reflection or a resource, would not be caught, and I doubt anything does that for a private field on an activity. A quick search of the project for the old spelling costs little and confirms it. Comments and log strings are the other place the old spelling can survive, so I will search for it there as well. The log text in findGattServices already reads "write characteristic found", so it needs no change.

While reading the write-characteristic branch I notice the property test `(prop | BluetoothGattCharacteristic.PROPERTY_WRITE) > 0`. A bitwise OR with a nonzero constant is always greater than zero, so that condition is always true. I am leaving it alone in this change, because mixing a behaviour fix into a rename would hide it. It deserves a separate look with its own testing.

There is not much to test for a rename. The build has to compile, which proves that every use now points to the new field, and a search for "Charateristic" across the project should return nothing. A manual pairing run is still worth doing as a check. After services are discovered and the descriptor write completes, the access-token packet should still go out on the write characteristic with no-response write type. The early return should still happen when no write characteristic was assigned.